In FeedbackFragment, MaterialAlertDialogBuilder is imported under the alias b_2, and a comment refers to an unexplained b0(). Readers can't tell what the dialog code does. The fragment should use the real class name and describe the back-stack pop plainly so the close flow is easy to follow.

Today the fragment imports MaterialAlertDialogBuilder under the alias b_2 and builds the feedback alert through that alias in showDialog. The comment in the FeedbackEvent.Close branch says the dialog's context is read from the nav controller "before b0() is called". The call that actually follows is navController.popBackStack(), so b0() matches nothing here, and its meaning is unclear. Behavior is fine. The only problem is that the names hide intent, and the comment describes an ordering that matters: the context is captured before popping and reused by the positive button's handler.

I'll drop the alias, import the class by its real name, call MaterialAlertDialogBuilder(context) directly, and reword the comment to name popBackStack(). That is safer than keeping the alias with an explanatory comment. Nothing at runtime changes, so no test needs to change. The ordering of showDialog before popBackStack stays exactly as it is. Other fragments, such as PopularRecipeLandingFragment, use the same b_2 alias and get the same cleanup. Other comments that cite cryptic names like d_2 in place of PureeLog get corrected too.